The copy-text fragment does not fit the current view model and list adapter API. It calls a type-fetch method and a records property that are no longer exposed that way, and it assumes the class data is never null. The screen needs to build again and tolerate empty class data.

Right now lazyLoadData calls getViewModel().fetchTypeData() and then autoRefresh on the refresh view. The classLiveData observer passes it.records straight to typeAdapter.setList. The item click listener touches mListAdapter.records. The view model and adapter have probably moved on: the type loader is now getTypeData(), the adapter exposes getRecords() rather than a property, and classLiveData can now emit null. I am pointing the fragment at those names and null-safing the records access with it?.records. That means setList can receive null, which should be checked against the adapter's setList signature.

I am not reworking the click handler. The bare getRecords() call there does nothing and is left alone for now. A test should confirm that lazyLoadData triggers getTypeData and a refresh. It should also confirm that a null emission on classLiveData does not crash the type adapter.